The cheque search request that gets passed between screens only carries the Sayad ID and series/serial numbers. The fuller cheque inquiry also needs the amount, issue date, payment details, account number and the message and device identifiers. Without them, that data is lost when the request moves between screens or is restored. The request should carry all of these fields intact.

SearchChequeRequestEntity is a data class that implements Parcelable by hand. Its writeToParcel writes each field in order, ending with isCheckedSayadId as an int and then seriesNumber and serialNumber as strings. The CREATOR reads the values back in the same order. I need nine more nullable String properties: amount, issueDate, paymentAmount, paymentDate, paymentState, paymentBankCode, accountNumber, messageId and deviceId. I'm keeping them all as String? defaulting to null, like the existing string fields. That keeps existing constructor calls working, and every value goes through writeString/readString without special handling for null.

Because parceling is manual and depends on order, the new fields have to be written and read in exactly the same sequence, after serialNumber on both sides. If the two orders drift, values land in the wrong fields without any error. Other files probably need changes too, such as the screens that fill these fields and the network mapping, and a base-fragment helper for error text is being added alongside. A test should parcel an entity with every field set, plus one with all fields null, unmarshal it, and assert equality with the original.